The product search result screen has several small bugs. When a store name contains spaces, ampersands or non-ASCII characters, the product detail link it builds is malformed. Every item in a recommendation page gets the same position value, which breaks exposure and click tracking. When a recommendation request fails, the paging callback never hears about it, so loading can hang. The add-to-cart fly animation also ends at the wrong point. All four should behave correctly.

Two places build the scan-product-detail URL with String.format and put the raw storeName from mixSearchViewModel into the entityname query parameter. Store names are free text, so an ampersand, a space or Chinese characters either break the query string or get parsed as extra parameters. Only that value needs encoding. skuId and the entity id or storeCode are probably plain identifiers, though that is worth a quick check. I'll wrap entityName with android.net.Uri.encode rather than URLEncoder, because Uri.encode emits %20 for spaces, not '+', and needs no charset handling. An empty store name encodes to an empty string, so the fallback keeps working.

In the recommendation loader, mRecommendPosition is reset to 0 on the first page, but the loop assigns it to every model without advancing it, so all items share one position. Post-incrementing in the assignment numbers items in order and carries the count across pages, because the field is only reset on the first page. The error Consumer is an empty lambda, so the caller's callback never gets a failure. I'll call callback.onFail with a KidException built from the throwable's message. The message may be null, so I still need to confirm that KidException accepts a nullable message.

In the fly animation, the evaluator's argument list passes startPointF where the destination belongs, so the image travels to the wrong place. It should receive endPointf, spelled exactly as that local variable is declared. Tests should cover encoding of a store name containing '&' and spaces, that positions increase across two pages, and that onFail fires on an error.